The orientation listener still reads and writes the core's orientation under the old screen-orientation name. The core now exposes it as device orientation, and this listener has to follow or it no longer fits the core interface. Rotation updates should keep reaching the core, and only when the orientation really changes.

OrientationListener seeds currentOrientation from the core's stored orientation, converting it with ScreenOrientation.fromValue. It applies the display rotation offset to the sensor angle, saves the result through ActivityOrientationHelper.OrientationState.setLastOrientation, and pushes it to the core only when it differs from what the core holds. Those reads and the write all go through getScreenOrientation and setScreenOrientation. Other callers, such as CameraPreview and the share handler, are moving to getDeviceOrientation on the SDK core, so this class has to use the same getDeviceOrientation and setDeviceOrientation accessors.

The fix is a plain rename at the three call sites. The rotation math and the change-only guard stay as they are. fromValue still throws IllegalArgumentException on an unknown value, so the core must keep returning one of the enum's degree values. A test should check that a rotation reaches setDeviceOrientation exactly once, and that an unchanged angle leaves it uncalled.